The test class for FeatureScriptManager has two resistance tests that are nearly identical copies. One covers fire with no saving throw. The other covers a fire ray attack that hits. Both build the same 10-point fire effect against a creature with fire resistance 5, disable both save DCs, and check that exactly 5 hit points are lost. The duplication makes the tests harder to read and maintain, and a fix to one copy could easily miss the other. I want the two scenarios expressed once, with both still checked for 5 points of damage after resistance.

Right now the two tests, fireDamageWithoutASaveIsLessenedByTheTargetsResistance and fireAttackThatHitsIsLessenedByTheTargetsResistance, repeat the same setup almost line for line. Each creates a FeatureEffect on HP with the Fire type and 10 points and turns healing off. Each gives a fresh CreatureInPlay fire resistance 5, records its starting HP, wraps the effect in a behavior, and sets the primary and secondary save DCs to -1. The attack test differs in only two ways. It sets the effect's use-save to FeatureEffectUseSave.Attack. It also attaches an AttackDataHolder with +50 to hit against AC and result type "negates". Both tests then run use(launcher(judge()), inProgress(burn), target) and assert that HP drops by 5.

I plan to merge them into one test method backed by a private helper that takes an optional AttackDataHolder and returns the hit points lost. The helper's return value should be the damage, hp minus the current HP, rather than an assertion made inside it. That keeps both assertions in the test body, where a failure points at the scenario that broke. The helper comment should record that there is no saving throw, matching how a new feature in the library starts, since that note would otherwise be lost along with the old inline comment.

A null attack means the no-save case. In that case the helper leaves the use-save mode alone and calls setAttackDataHolder(null). The old no-save test never touched the attack holder, so I need to check that setting it explicitly to null behaves the same as leaving the default. That probably holds if the feature usage starts with a null holder, but it still needs a look. A non-null attack switches the effect to the Attack mode before the holder is attached, which keeps the ordering the original attack test used. Each call builds its own effect, target and behavior, so the two scenarios share no state.

The merged test first asserts that the no-attack case returns 5. It then builds the same +50 AC ray as before and asserts that case also returns 5. Together these pin down that resistance 5 reduces 10 fire damage to 5, both when there is no save and when an attack roll hits. Only this test class changes, and the other tests around it stay as they are.